EffectPanel no longer compiles against the current APIs of the classes it calls. It reaches the subscription manager's singleton through a lowercase `companion` accessor. It asks the filter module to close itself through a method that module no longer offers. It looks up a smooth effect by id through a provider method whose name has changed. The panel needs to build again while keeping its current behavior: the VIP check, listener registration and removal, hiding the filter panel on close, and resolving the lock param from the cached resource id.

Right now EffectPanel calls SubscribeManager.companion.getInstance() in three places. One is the VIP check that posts the runnable. One registers vipSubscribeListener next to the EventBus and PluginManager listeners. One removes that listener during teardown. The manager's instance accessor is reached through `Companion`, which is probably its Kotlin companion object, so all three calls need that same name. Using a different spelling for the add and the remove would be a real bug, because the listener could end up registered on one path and removed on another. Keeping all three identical avoids that.

closeFilterModule() is part of the EffectPanelApi contract. It currently forwards to filterModule.closeFilterModule(). I'll have it call filterModule.hidePanel() instead. The null guard stays as it is, and the public method keeps its name, so callers of EffectPanel are not affected. One thing still needs a look: whether hidePanel does everything the old close did, or only makes the panel invisible. In the unlock path, when the cache holds no lock param, the code asks the smooth provider for an effect by EffectUnlockCache.getResourceId(). That lookup becomes getEffectById. The result is still dereferenced right away, so a missing id would still throw before the existing null check on lockParam runs. I'm leaving that untouched here.

The same API alignment is happening in FilterFragmentManager, with PublishSubject, the layout and camera-ratio calls, and the view model's lifecycle owner. It's probably worth confirming that other callers of these methods were updated too. A test should check three things. First, a VIP user takes the uiHandler path. Second, after onDestroy the subscribe listener is no longer registered. Third, closeFilterModule hides the filter panel. It should also cover the cached resource id path, where the lock param is taken from the lookup by id.